On the screen for editing an employee's preferred working times, pull-to-refresh does not actually reload anything when the device is online. It only reacts when offline, by showing the connectivity dialog and stopping the spinner. When online, a refresh should fetch the working-time favourites again, so users see current data after changes elsewhere. That reload must not clash with other background work that reads configuration and sends data.

Today the refresh handler checks isOnline. When offline it shows DialogHelper.connectivityStatusDialog and clears the swipeContainer's refreshing state. When online it does nothing. The fix is an else branch that starts GetArbeitszeitFavoritenDataTask on AsyncTask.THREAD_POOL_EXECUTOR, the same way the favourites are probably loaded elsewhere. I'm using the thread pool and not the default serial executor so the refresh isn't stuck behind another queued task. I still need to confirm that this task clears the refresh indicator when it finishes, or the spinner will keep running.

The catch is the shared PDMobileConfigSQL field. buildReqURL, buildAZFavoritenReqURL and buildReqSendURL probably each assign a new PDMobileConfigSQL instance to that field and open it. sendData closes whatever the field holds after the network call. With tasks now running in parallel on a pool, one thread can replace the field while another is opening or closing it. That could close the wrong instance or leave one open.

The smallest fix that fits the current structure is to mark the three URL builders synchronized and wrap the close in sendData in synchronized(this). Then assignment, open and close all use the activity's monitor. Switching to local database instances would be cleaner, but it touches more code. The network fetch in sendData stays outside the lock on purpose, so a slow request doesn't block the others. The lock still doesn't stop another builder from replacing the field between a build and its matching close, so that gap needs a look.

For tests: a refresh while online should start the favourites load, and a refresh while offline should still only show the dialog and stop the spinner. Running a refresh during a send should not throw from a closed database.